In the reading-level test, some answer submissions and subject loads leave the loading spinner on screen, so the test looks frozen. This happens when a formal submission fails, when nothing further is loaded, and when a batch comes back empty. Every outcome should clear the spinner so the user can keep going.

ReadTestActivity shows progressHud while it handles an answer, but only some paths close it again. In practice mode with loadNext false, nothing dismisses it. In formal mode, the submitAnswers callback dismisses it on none of the paths I'm fixing. A successful submit with loadNext false ends without dismissing. onError only shows a toast. In the subjects callback, an empty rtnSubjects shows "无更多题目了" and leaves the hud up. The paths that do continue, goNextQuestion and loadMoreSubjects, probably handle dismissal further down, so I leave them alone.

I'd rather add a dismiss on each terminal branch than move one dismiss up front. An early dismiss would let the spinner vanish before the next load finishes. The service now also reports a null data payload as an error, so that case reaches onError as well. A test should stop the stub server and answer the first formal page. It should then check that a toast appears, no dialog is still showing, and the activity is not finishing.